The personal center view contract has methods named showLoading and hideLoading. These don't show or hide any loading indicator. One applies the logged-in or guest layout, and the other applies the showLogin setting. The presenter wrappers refreshView and reloadIfNeeded are just as vague. The names should say what the methods actually do, so callers stop misreading them.

The View interface inside PersonalCenterPresenter declares showLoading and hideLoading. Both PersonalFragment and PersonalNewFragment implement showLoading by checking AccountHelper.isLoggedIn, switching between the login and logged-in layouts, and refreshing setting items and the coupon tip. They implement hideLoading by reading Settings.getShowLogin and showing or hiding the login block. The presenter wraps these as refreshView, which calls hideLoading, and reloadIfNeeded, which calls showLoading. None of them has anything to do with loading. I'll rename the pair to showLoginState and applyLoginSetting, and name the presenter wrappers the same way so the mapping is obvious.

This is a pure rename, so behaviour must not change. Every caller has to move too: both fragments' onResume, their login-event handlers, onEnter-style setup, and onBackWardPositionVisible, plus MainTabController, which calls personalTab.showLoading directly. Comments that mention showLoading need updating. Other implementers of the View interface probably exist and still need a look. A compile is the main check, along with confirming that the resume and back-navigation paths still rebuild the login layout.